Two audio test classes, SesDosyalariIndirTest and OkumaSayfasiAudioTest, each repeat the same steps to simulate a failed audio download: empty the server, tap, wait for the failure toast, restore the server. I want that failure scenario written once, so each test only states which button it taps and what it expects afterward.

Right now the test taps the second row's im_indir button to force a failed download. Before the tap it points the AudioServer at an empty temp directory. It then waits with idleUntil until the latest toast reads "Ses dosyası indirilemedi", idles the main looper, checks the icon is back to ic_cloud_download, and restores AUDIO_FOLDER in a finally block. OkumaSayfasiAudioTest does the same sequence around its indir button, and only the final assertion differs.

I'll move the shared part into AudioTestSupport as a helper that takes the server and the button. The helper does the serve, click, wait and idle, and keeps the restore in finally so a timeout doesn't leave later steps facing an empty server. The assertions stay in each test, because they check different views. This drops the ShadowToast and Files imports from OkumaSayfasiAudioTest. In this file those imports are probably still used elsewhere; the earlier "önceden indirilmiş" toast check uses ShadowToast, so I need to confirm before removing any. Behaviour must stay the same: the tests should pass unchanged.